The passcode screens are hard to read because many local names and parameters say something other than what they hold. In the forgot-passcode screen, the static helpers call the activity a "view holder". The parsed birth date is called a pick-up date. The toast text variable carries an unclear misspelled name. One helper's parameter is named as a passcode, though the value probably is not one. The change-passcode screen has similar problems with its cursor and intent names. Maintainers want names that match what each value actually is, with no change in behaviour, so the code can be read and changed safely.

The forgot-passcode activity exposes a group of static helpers, such as submitPasscode, showAlert, getNewPasscode, setNewPasscode, getDatabase, setDatabase and getValidationStatus. Each takes the activity itself as its first argument, and every caller passes ForgotPasscode.this. That argument is named forgotPasscodeViewHolder, which suggests a separate view-holder object that does not exist. The helpers only read and write fields on the activity (newPasscode, newPasscodeConfirm, database) or call its instance methods. Calling the parameter activity says exactly that.

submitPasscode has a second problem. Its argument is named currentPasscode, but it is passed straight into sendPasscode. From how that method is used, the value is probably a message type and not a passcode. I still need to check sendPasscode's signature and its callers to confirm this before I settle on messageType. Whichever is true, the name should follow what sendPasscode does with the value, not guess at a passcode.

Inside the verify button's click handler, the birth date string is parsed into a Date named pickUpDate, which looks like a name copied from elsewhere. It is the date the user typed, and the existing comment explains that parsing and reformatting turn the typed date into the stored yyyy-MM-dd form. So typedDate fits both the value and the comment. The misspelled and unclear messageTomastDesc appears in the confirm-mismatch branch, in the identity mismatch branch, and in validateInputs. It only ever holds a string that goes to BottomToast.showCustomToast or showCenteredToast, so I'll call it toastMessage everywhere. In validateInputs the variable is first set to the mandatory string and then to the invalid identity string. Renaming leaves that order as it is.

The change-passcode screen has the same kind of naming, and cleaning only one file would leave the pair inconsistent. There the result of database.getDriver() is named driverTable, though it is a Cursor. The Intent that opens LoginActivity is named mainActivity in three places: the close button, the back key handler and the dialog OK button. I'll rename these to driverCursor and loginIntent. The surrounding logic stays as it is, including the passcodeChanged check, the signStatus extra and the finish call.

I'm choosing a straight rename over larger options, such as turning the static helpers into instance methods or removing them. Those would touch every caller and mix a structural change into what should be a readability fix. Parameter and local names in Java don't affect callers, so positional calls to the helpers keep compiling, and no string resource, layout or database call changes. The main risk is a rename that misses one use or catches a neighbouring identifier with a similar spelling. I'll check that every old name is gone from both files and that field names like newPasscode are untouched.

Tests should lock in that behaviour is the same. Round-tripping setNewPasscode, setNewPasscodeConfirm and setDatabase through their getters on an activity instance should return the values that were set. getValidationStatus should still show the invalid identity message and return the invalid status for an identity shorter than six or longer than twelve characters. On the change-passcode side, a test should confirm that LoginActivity still starts with an empty signStatus extra only after the passcode has been changed, for all three exit paths.